The status reply model exposes its two fields as a generic "name" and "value". Callers that check whether an action such as signing up for a demand succeeded are hard to read, because the names do not show that the first field is the reply message ("true"/"false") and the second is the reply code. The fields should carry names that say what they hold. Every screen that reads a status reply should keep behaving exactly as it does today.

Today StatusResult holds two strings, name and value, with getName/getValue and matching setters. The sign-up task checks getName() for "true" or "false". On "true" with value "1" it shows 报名成功, sets the button text to 成单 and makes the button unclickable. On "false" it maps value "2" through "5" to the full, already-closed, once-only and lapsed toasts. Many other tasks read the pair the same way: password update and reset, message delete, register, verify code, and send or request code. So renaming only the accessors would break every caller.

I am renaming the fields and accessors to replyMessage/replyData and updating each call site in the same change, rather than adding aliases. Keeping both names would leave the confusing pair in place. The string comparisons and branch order stay the same. Whatever code fills StatusResult, probably a JSON parser or the code that builds it through the setters, still needs a look. If it maps by field name, it must pick up the new names, or both getters will return null and every .equals call would throw. A test should parse a sample reply and check that the sign-up branches still pick the right toast.